The coroutine-launching helper and the job-state sentinels in this shared helper class depend on project-local classes with opaque names. The sentinel markers, the start-mode lookup, the cancellable dispatch of a freshly created coroutine, and the thread-context save and restore around an undispatched call all go through these wrappers instead of the kotlinx.coroutines library they imitate. That makes the code hard to read and audit, and the copies could drift from library behaviour. The helpers should rely directly on the coroutines library's own facilities, and their observable behaviour should stay the same.

Today the nested holder defines COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL and SEALED as instances of g6.z4_2, each built with a name and an extra argument of 1. The comment above them says each is a separate object built with its own name, so two of them are never the same reference. In the launch helper, the start mode comes from b0.f_2.b(1). Case 0 runs the block through q8.a_2.h with the intercepted continuation, Unit.INSTANCE and null. The undispatched branch brackets the direct block.invoke with eb.q_2.b(context, null) and eb.q_2.a(context, previousState). From their call sites and argument shapes, these helpers probably stand for the kotlinx.coroutines internals, but their names say nothing about that.

The need here is clarity rather than a broken feature. Anyone who reads this code has to look into four unrelated classes to learn that they hold a sentinel type, an enum ordinal lookup, resumeCancellableWith and the thread-context update and restore. I want the code to name those library pieces directly, because they already exist in kotlinx.coroutines, including its internal package.

For the sentinels I use kotlinx.coroutines.internal.Symbol, which is the library's own named-marker type, and drop the second constructor argument that z4_2 took. Identity semantics are unchanged because each field is still a separate new instance, which is exactly what the comment asks for. For the start mode, the literal 1 passed to b0.f_2.b probably maps to the first constant, so CoroutineStart.DEFAULT.ordinal() gives 0, and the switch still takes case 0. I still need to confirm this, because if b0.f_2.b(1) returned anything other than 0, this would change which branch runs. I keep the switch rather than fold it away, since the other branches stay meaningful if the mode changes later.

Case 0 then calls DispatchedContinuationKt.resumeCancellableWith with the same three arguments. The try/catch that completes the coroutine with the failure before rethrowing stays in place. In the undispatched path, ThreadContextKt.updateThreadContext and restoreThreadContext replace the eb.q_2 pair. The restore is still in a finally, so context state is put back even when the block throws, and a suspended result is still left for whoever resumes it.

Other changes follow. The g6.z4_2 import goes away and the imports for CoroutineStart, DispatchedContinuationKt, Symbol and ThreadContextKt come in. Anything that compares job state against these sentinels keeps working only if every comparison refers to these same fields. Code elsewhere that builds its own z4_2 markers, or does type checks on z4_2, needs a look, and so do the other callers of the old helpers. I also need to check that the library's internal top-level functions can be called from Java under these facade class names in the bundled coroutines version.

A test should pin down a few things. Each of the five sentinels is distinct from the others by reference. A launch through this helper runs the block with its receiver and completion set to the coroutine. If dispatch throws, the coroutine completes exceptionally and the throwable is rethrown. In the undispatched path, thread-context elements are restored after the call both when the block returns normally and when it throws.